The custom cell views fail to compile against the UI factory's text helpers. Those helpers take the text size as a Float, but the cells still pass the raw Int from the dimension lookup. The title and subtitle in MapTextCellView, and the matching calls in the sibling cell views, need to build again with the same on-screen sizes.

In MapTextCellView, the title and subtitle are built through uiFactory.getCustomizedTextView. The size argument comes straight from ctx.resources.getDimensionPixelSize for settings_title_text_size and settings_subtitle_text_size, and that returns an Int. The factory's size parameter is probably a Float now, so these calls no longer type-check. Kotlin does not widen Int to Float on its own, so each call site has to convert the value explicitly.

I could switch to getDimension, which returns a Float directly. It rounds differently from getDimensionPixelSize, though, and could shift the rendered size slightly. Calling toFloat() on the existing pixel-size value keeps the exact number the cells used before. MapEditTextCellView and MapSwitchCellView need the same conversion, for getCustomizedTextView and for getCustomizedEditText. Other callers of these factory methods still need a look. A useful test checks that the title and subtitle TextViews end up with the same pixel text sizes as before the conversion.